The plugin code is hard to read because of naming clutter. In `PosTongEntry.readNfcData`, the parsed options object is called `paramOptions`, a redundant prefix that does not match naming elsewhere. Several plugin classes also spell out `com.dorsaza.upos.sdk.hermes.CallbackContext` in full at every use. This should be cleaned up so the code reads consistently. Behaviour must stay exactly as it is.

In `readNfcData` the second JSON argument is held in a local called `paramOptions`. The method null-checks it and reads `amount`, `aid`, `moduleNo` and `versionNo` from it whenever each key is present. The "param" prefix adds nothing. The variable is simply the options object, so I'm renaming it to `options` throughout the method. It is a purely local rename. The null check, the order of the `has`/`getString` calls, and the partial-parse behaviour all stay as they are. If one field throws, the fields read before it keep their values and the rest stay "". The existing comment still describes this correctly. The `args` indices and the `AIDlist` log line are also unchanged.

The same cleanup pass touches other classes. `PrintSettingsTask`, `PrintOperationsTask`, `ReadDataCallback`, `ScanResultCallback` and `PrintResultCallback` each get an import for `CallbackContext` in place of the fully qualified type. In `PinPad.getTidSnEncryptInfo`, the local that shares the method's name becomes `encryptInfo`. I don't want a general `options` rename across the package, because other methods may use similar names with different meanings. No new test is needed. The existing NFC read path with and without each option key should behave the same, and a successful compile confirms nothing else referenced the old local.